The task runner that handles commitment due-date edits, due saves, history hand-offs and the cash-count update is hard to read and maintain. Its locals carry meaningless names such as jLongValue, l1, str2, context7, hint2 and commitmentDialog2. Several branches also fetch static handler, executor or pattern fields into variables that are never used, which keeps otherwise pointless imports alive. I want the file readable: names that say what each value is, and no dead reads or unused imports. The behaviour of every branch must stay exactly as it is today.

ActionRunnable2 is a switch over a kind number, and first and second hold the arguments for each kind. Kind 1 rebuilds the due-edit dialog content. Kind 2 saves an edited due amount under the CashLock monitor. Kinds 3, 4 and 6 drive HistoryActivity. Kind 8 loads the balance for MainActivity. The default kind writes a cash count. Each branch reads well as logic, but the names hide what the values are. In kind 2, the first argument is cast to Long and called l1. CommitmentDialog.saveDue passes that same value into the constructor under the parameter name timestamp, yet it ends up as the amount inside DefinitionUpdate. That mismatch is the most misleading part. I will call it amount here and also rename the saveDue parameter to amount so the two files agree.

Besides the naming, kinds 3 and 4 read HistoryActivity.MAIN_HANDLER into a local Handler that nothing uses. Kind 8 reads MainActivity.BACKGROUND_EXECUTOR the same way, and the default kind does this with both BACKGROUND_EXECUTOR and AccountKeys.pattern. Those reads are dead, and they are the only reason the Handler, ExecutorService and Pattern imports exist. I will drop the reads and then the imports. One point is worth checking first. Touching a static field can force class initialization, and removing the read could in principle change when MainActivity, HistoryActivity or AccountKeys are initialized. Most of these branches already work with an instance of the class concerned or call its statics directly: kind 8 uses AccountKeys.loadAccount and the default kind uses AccountKeys.load, though the default kind holds no MainActivity instance. So the classes are already initialized everywhere except for the default kind's MainActivity read, and I'm fairly confident nothing observable changes. ContextTask and CancelHandler have the same dead reads, so I'll clean them the same way to stay consistent.

For the renames I keep the source field name wherever one exists. The local copy of commitmentDialog.dueDate becomes dueDate, calendarConverter.schedule becomes schedule, and the key and context copies become key and context. The two views in kind 1 become title and hint. Because each case is wrapped in its own braces, I can drop the numeric suffixes (commitmentDialog2, historyActivity2, historyActivity3, context7) without clashing across cases. I need to make sure every such local stays inside its own block. Kind 8 already declares context inside its braces, so reusing that name in the default branch is fine. The default branch can also unbox first straight into long count instead of going through l. Unboxing a null would throw at the same point as before, so that is no change in behaviour.

I am deliberately not restructuring anything. The order of canSave, findAccount, the stale-data comparison on amount and overrideFor, the second canSave, checkKey, checkDueDate and apply stays inside the synchronized block exactly as it is. The catch still posts DueEditTask kind 3 and returns before requestFullRefresh and reload. Folding the checks together or moving the reminder refresh is tempting, but this job is about names, and reordering would change locking semantics.

Other files get the same treatment where the names are just as opaque. In CommitmentDialog, findAccount and the load path drop redundant aliases of this.context and this.key. DailyBalance gets clearer loop variables and a parameter renamed from accountData to calendarType. The remaining files probably need a quick look for stray references to the old names.

Since nothing should change, the tests need to pin down behaviour that already exists. A kind-2 save where the stored base amount still matches should apply the DefinitionUpdate with the typed amount, set saved and trigger requestFullRefresh. If the base has moved, nothing is written and reload gets false. When apply throws, DueEditTask kind 3 is posted and reload is not called. The default kind must still reject a negative count with "invalid cash count" before it takes the lock. The project has to compile without the removed imports.